When a feed is reopened, its comment count comes from comments stored locally rather than the server's total, so it can show the wrong number. The count should always match the server's total, including when the feed's details are still cached.

Database.count runs a SELECT COUNT(*) against the entity's table right away on the calling thread. It is the one method in the class that reads synchronously rather than through an Observable. Counting local rows only tells us how many comments happen to be cached, not how many the feed really has. I plan to stop the comment count from being derived locally and to show the server's commentTotal instead. With that, count probably has no remaining caller, so I'll delete it and drop it from the class comment, which then lists only delete and insert as running at once. I still need to check that nothing else calls count. Patching the local number after each add or delete would still drift from the server.

The test should reopen the feed while its details are still cached, then wait until the count view shows the server's commentTotal. It should do this both after adding replies and after a delete, and confirm the comment rows are unchanged.